In 股票设置 (the watchlist edit page), tapping the top icon on a row is meant to pin that stock to the top of the watchlist. Instead, the stock ends up at the bottom, in the last row's place. Users who pin a stock see it go the wrong way, and the order they see again on reopening is wrong too. The icon should move the tapped stock to the first position and leave the others in their order. This should also hold for a stock that was just added from its own page with 加自选, and the new order should persist when the page is reopened.

The top icon ends in `moveItemToLast` in `StockCodeEditViewModel`. That method takes the tapped row's `stockSort` as the source. It takes the target from `stockList.value?.lastOrNull()?.stockSort` and passes both to `moveStock`. The existing test on the edit page pins this exactly. Tapping row 0 of 贵州茅台, 浦发银行, 平安银行 sends `from` 3 and `to` 1 to `/v1/market/group_stock_index`, and after the reload 贵州茅台 sits at the bottom. The sort values descend from the top row to the bottom one, so targeting the last row's sort sends the stock down. That contradicts what the icon and its 置顶 label promise.

The fix is to target the first row's sort, using `firstOrNull()` in place of `lastOrNull()`. Everything else stays as it is: the early return on an empty list, the `?: return` guard, and the call to `moveStock` with its reload. The server already does "move the stock with this sort to that sort's place" correctly, so only the target needs changing. I'll keep the name `moveItemToLast` even though it is now misleading. Renaming it would ripple into whatever binds it, and that still needs a look. I'll update the KDoc and the inline comment to say the method pins the item and targets the first row.

There are some edge cases. Tapping the top row makes `from` equal `to`, which should probably be a harmless no-op on the server. A row without a server sort carries -1, as the comment notes. If the first row carried -1, the move would target that value. That case is unchanged by this fix, but worth keeping in mind. A stock added through 加自选 has to get a `stock_sort` that the edit page sees. Otherwise pinning it would send a bad `from`.

The test should cover that last case, not just the seeded three. I'll open 宁德时代 (sz300750) with `StockDetailTest.openDetail`, wait for 加自选, tap it, and wait until `my_stocks` contains 300750.SZ. The edit page should then list 贵州茅台, 浦发银行, 平安银行, 宁德时代. Tapping the top icon on position 2 (平安银行) should give 平安银行, 贵州茅台, 浦发银行, 宁德时代. This pins a middle row and checks that the rows above it shift down in order. Tapping position 3 (宁德时代) should then bring the newly added stock to the top. I'll wrap these waits in `Views.framed` because of the reload 100 ms after the move. A freshly built activity should show the same final order, which proves the order persisted on the server side. I'm dropping the old assertions on the request params, since the row order is what users see. I'll rename the test to `editStocksTopIconPinsTheTappedStock`.

The `finally` block already writes the seeded `my_stocks` back. That should also undo the 300750 addition, so other tests that list the seeded watchlist are not disturbed.